The detail screen for a movie or series needs the hero block, MovieHeroContent, to run against our layout glue. That code expects its own names for Modifier, the empty modifier, alignments and a few other Compose types. These names have to be backed by the wrapper classes we already keep, UiModifier, BaseModifier, BoxAlignment, VerticalAlignment and the like. Today it cannot work: those wrappers are final, or they do not satisfy the Modifier type the hero code asks for. So the hero block cannot be joined to Compose, and the detail page cannot be shown.

In this file each Java-dialect name is a thin Kotlin wrapper that delegates to the real Compose object. UiModifier wraps a Modifier and forwards every member to it. BaseModifier stands for the empty modifier; its only instance is INSTANCE, built through a private constructor. BoxAlignment, HorizontalAlignment and VerticalAlignment delegate to Compose's alignments. SpacedArrangement wraps Arrangement.spacedBy. ColumnPolicy and RowPolicy extend LayoutPolicy. ComposeColor holds a packed colour value. Apart from UiModifier and LayoutPolicy, every one of these classes is final.

The hero code names these types in its own terms. Its Modifier is an interface, su1, that extends Modifier. Its empty modifier, pu1, needs to be a BaseModifier so that the existing paths treat it the same way. Its alignment constants, gl and fl, are box and vertical alignments. Kotlin classes are closed unless I say otherwise, so none of these can extend our wrappers now. Worse, the padding and BoxContentScope helpers hand back UiModifier, and the hero code expects su1. If UiModifier does not implement su1, every modifier chain in the hero block fails to type-check.

I see two options. I could write parallel wrappers for the hero names and convert between them at each call. Or I could let the hero names be subclasses, and in the Modifier case a supertype, of what we already have. Parallel wrappers would double the delegation and break the equals contract: UiModifier.equals only matches another UiModifier, so a second modifier type would never compare equal, and that matters to composition. So I am making UiModifier implement su1, which costs nothing because su1 adds no members beyond Modifier. I am also opening BaseModifier and making its constructor protected, so that pu1 can subclass it. BaseModifier.INSTANCE keeps working as before.

I am opening the alignment wrappers, ArrangementAlignment, SpacedArrangement, ColumnPolicy, RowPolicy and ComposeColor in the same pass. Each of them is a likely place for a hero-side name, and making them open changes nothing for current callers. SpacedArrangement keeps its private primary constructor, so anything that subclasses it has to go through the public (space, alignment) constructor. I still need to check that no existing code depends on these classes being final, for example through reflection or exhaustive checks.

The rest of the work lives elsewhere. The hero alias file defines su1, pu1, gl, fl and the rest. BoxContentScope gains matchParentSize. h60 gains padding and column-arrangement entries. DetailScreen wires it all together. For tests, I want to pin down three things. A UiModifier returned by Padding.padding is accepted where su1 is expected. pu1.a behaves as the empty modifier: it equals BaseModifier.INSTANCE through the UiModifier equality, since both wrap Modifier. The gl and fl constants still report the offsets of the Compose alignments they wrap.